Screens in the app call the status-bar, click and null-check helpers under many different names for the same job. The height/weight calculator uses setTopPadding, setLightStatusBar, setClickListener with ClickListener, and runIfNotNull, while other screens use yet other names. The helpers are settling on one name per operation. Every screen, this one included, should call those names so the code stays consistent and keeps compiling.

HeightWeightActivity pads its top bar with StatusBarHelper.setTopPadding and sets status-bar font colour with setLightStatusBar(this, true). It wires the unit selector through ClickHelper.setClickListener with a ClickHelper.ClickListener object. After validation it shows the result through ViewUtils.runIfNotNull. Sibling screens such as TurntableFragment, DiaryCalendarActivity and BmrActivity each use their own aliases for the same calls (applyStatusBarPadding, setStatusBarPadding, fitTopView, bindClick, setClickAction and others). I'm moving all of them to one set: addStatusBarPadding, setStatusBarDarkFont, setOnClick with OnClickListener, and runIfNotNullActivity.

Here that means swapping the two StatusBarHelper calls, the ClickHelper call and its listener type, and the one runIfNotNull call inside the height check. The arguments stay the same. The second argument of setStatusBarDarkFont remains `true`, as with the old setLightStatusBar call. I should still check that it means the same here, because "light status bar" and "dark font" usually describe the same effect, but I haven't confirmed the polarity. The SpUtils.put calls already match the new style. Other files still need the same sweep, and any leftover imports of runIfNotNull have to go. The main check is that the project compiles with no old aliases left. A manual pass should confirm the top padding, the font colour, the unit dialog and the result display all behave as before.